Every time a manager class such as the FAS planner farmer lookup makes a network call, it creates a brand-new Volley request queue, along with its own cache and worker threads. Under repeated calls this wastes resources. All managers should share one app-wide queue.

Right now getFarmers in GetFASPlannerRequestManager calls Volley.newRequestQueue(parentActivity) on every call. Each call spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, that nothing ever stops. It is also tied to the activity passed in. The same pattern repeats across CropManager, PestManager, EmployeeManager, ReasonManager, the check-in managers and others. The project already has a VolleySingleton helper, which some of those classes already import. So the fix is to take the queue from VolleySingleton.getInstance(parentActivity).getRequestQueue() instead of building a new one.

I'll do this in every manager, not just this one, and then drop the now-unused Volley import. The requestQueue field and the request-building code stay the same. I should check that the singleton builds its queue from the application context, so it doesn't keep an activity alive. A test should pin down that two managers, or two calls, end up with the same queue instance.